The discovery sharing test that disconnects the identity server and then sets it again from the page stops at checking the server's account data. It never checks that the discovery page itself recovers, so a page that stays stuck after reconnecting would still pass. The test should also confirm that the reopened page lists the email address and phone number as shareable again. A sync started for this should not keep running after the test ends.

Right now disconnectsTheIdentityServerThenSetsItAgainFromThePage disconnects, submits the same base URL through SetIdentityServerFragment, waits until DiscoverySettingsFragment is back in the container, and then only checks that the server's m.identity_server account data holds harness.server.baseUrl. That proves the request went through, not that the UI followed. The discovery page reads the identity server from the account data as the sync delivers it. In the running app, the home screen probably keeps the session syncing. In this harness nothing seems to start it, so the page may never see the new value.

So I'll start the sync at the top of this test with EnsureSessionSyncingUseCase on harness.app.activeSessionHolder, which is what the app itself would do. I'd rather not poke the page's state or fake the account data, because the point is to exercise the real path. Once the server's account data holds the base URL again, I fetch the matrixProfileRecyclerView of the DiscoverySettingsFragment that is now in the container. I take a fresh reference because it is a new fragment, not the one from before. Then I use awaitThat until both carol@example.org and +33612345678 show "Share". Polling covers the sync delay.

A running sync would leak into later tests and into harness.close(). So tearDown turns into a block that calls session.syncService().stopSync() before closing the harness. That runs for every test, and I need to check that stopping a sync that was never started is harmless.